When an update result arrives while the activity is being recreated (for example on rotation), it is dropped, so the refresh indicator can show the wrong state afterwards. The updating state should stay correct across recreation, so the indicator matches what the service is actually doing.

In `onReceiveResult` the fragment reads `getActivity()` and does all of its work inside the non-null branch. That includes the switch over `resultCode` and the `updateRefreshStatus(mUpdating)` call. A result delivered with no activity attached is ignored entirely. The comment says `onActivityCreated` corrects the status afterwards, but it can only show whatever `mUpdating` holds. If the service started or finished during the gap, the flag is stale and the spinner is wrong.

I won't queue and replay whole results. The switch cases probably touch the activity, so replaying them is more than I need. Only the flag has to survive. When there is no activity, I'll set `mUpdating` directly for result codes 1 through 4, with codes above 2 meaning updating. This should mirror what the switch does for those codes, and I need to check that it does. Codes outside that range stay ignored. I'll update the comment to match. A test should send each code with no activity, then recreate the activity and check the refresh status it shows.